When the OTA update's APK download finishes, the download receiver has to tell the update manager whether it worked. It still reads the manager's success and error callbacks under names the manager no longer uses, so the outcome never reaches the update flow. It should.

On a download broadcast, DownloadReceiver queries DownloadManager by state.downloadId. If the cursor has a row, it reads COLUMN_STATUS. When the status is STATUS_SUCCESSFUL it casts state.onSuccess to a no-argument function and calls it. For any other status it casts state.onError to a function taking a String and calls it with "Download falhou com status: $s". Then it closes the cursor. UpdateManager now keeps the download state next to the update dialog, and it calls these two callbacks completionCallback and errorCallback. The receiver has to use those names.

Both fields are typed Any?, so I keep the casts and the null-safe calls. An unset callback is skipped quietly, and an empty query result still just closes the cursor. The status check and the message text stay as they are. Whatever sets these callbacks, probably UpdateClickListener or SplashActivity, needs a look to confirm it assigns the new names. A test should check three things. A successful status calls only the completion callback, with no argument. Any other status calls only the error callback, with the message carrying that status. A query with no row calls neither.